The commission setup screen checks whether the commission value field is empty before building its explanation text, but the check it calls does not exist in the shared field helper, so the screen probably does not build. It should use the project's single empty-field check.

When the user switches between fixed value and percentage, the listener hides one label and shows the other. It then either clears `textView_explicacao` or builds a sentence from `campo_valor_calculo`. The comment explains the guard: parsing an empty string would throw. The guard calls `EditTextHelper.isBlank`, but the helper in `app.util` only offers a one-argument `isEmpty(EditText)` that compares the field's text to the empty string. I will call that in both branches rather than add a second near-identical method. Other screens are being moved onto the same `isEmpty`, and the old two-argument form in the login screen is moving to `TextComparator.textMatches`.

`isEmpty` does not trim. A field holding only spaces would still reach the parse in either branch. That case needs a separate look, since this fix only restores the empty-string check. A test should select each commission type with an empty field and expect an empty explanation. With a numeric value in the field, it should expect the fixed-value sentence or the percentage sentence respectively.